The accessor on UiResources that returns the live score screen is named getLoader, which hides what it gives back and reads like a loading helper. Callers that go back to the live score view are hard to follow. Rename it so the name says it returns the LiveScoreScreen, keeping behaviour identical.

In PlayerListScreen's back handling, as in GraphScreen, ScorecardScreen, LiveMatchesScreen, ReplyForm, RequestThread and the LiveTest checks, the code sets or reads needsRedraw, menuEnabled, inMessage or popup on UiResources.getLoader(). It passes that object to StatReporter.sendMiAndLong and to gameCanvas.showScreen. LiveScoreScreen itself also calls getLoader() to set the display and match data. The object is plainly the live score screen, so the name misleads. I rename the accessor to getLiveScoreScreen and do not add an alias beside the old name. Two names for one object would keep the confusion alive.

Every call site has to move in the same step or the build breaks. That includes the UiResources definition and any file I have not looked at yet, so I search the whole project for getLoader. Nothing about behaviour changes. The existing LiveTest flow should still pass once it calls getLiveScoreScreen for menuEnabled and the popup field. That shows the renamed accessor returns the same instance.